After a config reload, Discord webhook changes are not picked up by market events. Sales, bids and listings keep posting through the old webhook setup, or still try to post through a service that has been closed, until the server restarts. Reloaded Discord settings should take effect right away.

rebuildDiscordServiceFromConfig shuts down the existing DiscordWebhookService. It then re-reads the Discord section and stores either a new service or null in the plugin's discordService field. MarketplaceService, however, got its DiscordWebhookService once through its constructor and keeps it in a final field. After a reload it still points at the old instance, which has been shut down. Only the plugin's getter sees the new one.

I could have MarketplaceService look the service up through the plugin on every send, but that ties it to the plugin singleton. Rebuilding the whole MarketplaceService on every reload is too much. Instead I make its field volatile, because async callers read it, and add a setter that the rebuild method calls at the end. The null case matters: when no webhooks are configured, the marketplace must receive null. Its callers probably already check for null, since the constructor could already receive null, but that still needs a look. The marketplaceService != null guard covers a rebuild that runs before the marketplace exists. A test should reload with changed webhooks and with none, then check which instance MarketplaceService holds.